The callback parameter names in Fragment3 are confusing and inconsistent. Request callbacks call the request type `i` or `viewId`, even though it is not a view id. Dialog callbacks use `viewId` or `i` for the dialog id. Other screens use yet more names for the same things. The names should say what each value is, so that readers stop mistaking request types for view ids.

Right now Fragment3's `onError(int i, int error)` and `onResponse(int viewId, Object response)` both get an integer that identifies the request. The switch in `onResponse` uses it to pick the reply handling, for example case 17 for the reboot reply. Calling it `viewId` is wrong, because it is a request type and has nothing to do with views. The comment saying buttons are released "for every viewId" carries the same error forward. `onDialogConfirm(int viewId)` and `onDialogCancel(int i)` receive a dialog id instead. I'll rename the request parameter to `type` and the dialog parameter to `id`, and update the comment and the switch expression to match. The same convention goes across Fragment4, PPPOEFragment, ScanActivity and Register, while Login keeps `interfaceType` and only renames its error parameter to `error`.

Behavior stays exactly the same. Buttons are still re-enabled first in both `onError` and `onResponse`, every case keeps its number, and cancel still only dismisses `confirmDialog`. Parameter names are not part of Java's override contract, so callers and the interfaces need no change. No new test is needed. The existing behavior, such as the button re-enabling and the handling of case 17, should simply keep passing.